A MIDlet Form opened from the launcher lists its items as rows ("Name: Bob", "Level: 5/10", "Colour: [Red] Green"), but the items cannot be used. Typing does not reach a focused text field, left and right do not move a gauge, down does not step into a choice group's options, and Select does not pick one. A focused item's own soft keys also go to the list rather than to the item. The focused item should take its keys first, the way a native form's list hands them over. Its row should redraw with the new value, and the MIDlet's Item objects should hold that value.

At present the screen only lets the list handle keys. Navigation goes to the inherited offerFeature, so the focused ItemView never sees up, down, left, right, Select or typed characters. handleEvent passes anything that is not a list command to super.handleEvent, so a gauge's or choice group's soft key never reaches the item. When a command does reach the item, the row is not redrawn. Items are also looked up by label. findItem calls getLabel().equals(text), which fails when a label is null and returns the wrong item when two items share a label. I am switching both findItem and highlightItem to getName(), which is the key the list's rows use.

For keys I override offerFeature and act only when reason is 2, the screen is active and an item is focused. Everything else goes to super unchanged. I keep a moving flag that means the focused item was entered and takes up and down itself. The list already has ItemView's own key handling, handleKeys with a direction code (1 up, 2 left, 5 right, 6 down, 0 for none), and that is what the native form's list uses. So I drive that code and do not write per-type logic for gauges and choice groups here. Before any key, the item has to be laid out the way the list would lay it out. If it is not activated, I set its bounds to the mode window's size, then call tryStart, because parts such as a choice group's option rows only exist after layout. A small layOut helper does this, and an itemKey helper wraps handleKeys.

For up and down, if the item was entered and takes the key, the key stays inside it. Otherwise the list moves. If the selected index actually changed, the old item gets onInit and the newly focused item is entered with the same direction, which is how down steps into a choice group's options. Left and right always go to the item. Select lays the item out and runs runAction. A typed InputMode character goes to typeChar only when the item was entered and is a TextInputSink. Handled keys end with updateStatus and refresh, so the row shows the new value.

There is one edge case. The row focused when the form opens may never have gone through notifyHighliteThisToView, so selectedItem is null. On the first key I resolve it from getSelectedIndex and try to enter it with direction 0, which is how a focused text field becomes editable. Any selection change resets moving to false, so a freshly selected item is not treated as entered.

For soft keys I check whether the event is one of selectedItem.getSubApps() by identity. I combine isInteractive and handleCommand with a non-short-circuit | so both always run, and I refresh afterwards. I also add refresh to the existing item-event branch. What onInit and handleKeys do for each item type still needs a look.

A test should open a Form with a TextField, a Gauge and an exclusive ChoiceGroup, and feed offerFeature with reason 2: a typed digit, down, right, down, down, Select. It should then check two things. The rows should read "Name: Bob7", "Level: 6/10" and "Colour: Red [Green]". The MIDlet's items should report "Bob7", a value of 6 and a selected index of 1.